The search entry's suggestions ignore the department alias and the skip-department-results option. Users in a department such as baby get suggestions from all departments, and setting the skip flag still shows department results. Suggestions should honour both settings, and the alias should follow department changes.

Today, on the first call, the entry builds an IssContext and fills it with the department and the action flags (barcode, flow, snap, voice, the barcode icon). It then registers the ISS components and builds the filter, watcher and adapter. Later calls only refresh the current department. The context never gets the search alias or the skip-department-results flag. The suggestion provider's getSuggestions takes both, so whatever reads the context probably passes nothing useful for them. I set the skip flag with the other one-time flags inside the first-call block, since it is session-wide like they are. The alias belongs with the department, so I set it outside the block on every call. Otherwise a department switch would keep the old alias. I also update the comment so it says department and alias are the per-call refreshes.

The filter side that reads these from the context and hands them to getSuggestions still needs a look. A test should open with alias "baby" and confirm that only Baby Care results appear. It should then open with a null alias and the skip flag set, and confirm that department rows are gone.